When the verifier cannot read its input, cannot parse the app manifest, or cannot load the plugin configuration, it records a problem and stops, but that problem never gets reported. These early failures should be surfaced the same way as any other detected issue.

Right now, in each of three early-exit paths in ConfigVerifier, the code appends an entry to this.problems and returns at once. The three paths are: inputStream is null, ManifestParser.parse returns null, and PluginParser.parsePluginPackage returns null. The list is filled, but nothing hands it on. Reporting probably happens only later, on the normal path, so these failures disappear quietly. I plan to call this.reportIssues() right before each of those returns. I prefer that to restructuring the method into a try/finally or a single exit point, because it leaves the surrounding flow exactly as it is.

I still need to check that reportIssues copes with being reached from these paths and does not assume any state that is set up later in the method. I also need to look for other early returns in this method that skip it. Tests should cover each of the three failures and assert that exactly one report containing the recorded problem is produced. A successful run should keep reporting exactly as before.